The app.model classes, starting with Teacher, reach their null checks, equality helper and annotations through short names such as l0_2, l_2, m_2 and u_2, whose meaning is unclear. This makes nullability contracts hard to read and leaves IDE and lint tools without the nullability information they would normally use. The same naming problem runs through Detention, DetentionType, LessonPupilBehaviour and the API Homework class. I want Teacher and its siblings to use the standard, recognisable library names for these things, with construction, equality, hashing and string output behaving exactly as they do today.

Teacher is a small immutable value class with an int id and three String fields: title, firstName and lastName. Its constructor and copy both call l0_2.p on each string parameter with the labels "title", "first_name" and "last_name". Fields, getters, componentN methods, copy and toString carry @l_2, and the equals parameter carries @m_2. The class itself is marked @u_2(parameters = 1). equals compares id with != first, then the three strings through l0_2.g. From how they are used, l0_2.p is almost certainly a non-null parameter check, l0_2.g a null-tolerant equality test, and l_2 and m_2 not-null and nullable markers. But nothing in the names says so, and tooling cannot treat them as those things.

The fix is to point these uses at the names they correspond to. Intrinsics.checkNotNullParameter replaces l0_2.p with the same arguments. Intrinsics.areEqual replaces l0_2.g. The JetBrains NotNull and Nullable annotations take the place of l_2 and m_2, and StabilityInferred, with the same parameters = 1, replaces u_2. I keep each call site in place with the same arguments rather than rewriting equals with Objects.equals or dropping the explicit checks. That keeps the control flow, the order of comparisons and the exact label strings unchanged, so a later reader can line up each check with its field.

One thing I deliberately leave alone is the hashCode body. It combines the fields through r0.m_2.a, whose meaning is also unclear. It is not one of the four names this task is about, and I would need to know its exact contract before substituting anything. Changing it could alter hash values that something else may rely on. toString and getFullName stay as they are too. getFullName's documented quirk, that an empty title gives a leading space because the parts are joined with single spaces and no trimming, is existing behaviour and not part of this work.

The same substitution has to happen consistently in the sibling classes that use these names. Those are Detention, DetentionType, LessonPupilBehaviour and the Homework class in the data.api package, and probably other classes that still need a look. If only Teacher changed, the codebase would mix two vocabularies for the same concepts. In DetentionType and LessonPupilBehaviour, the k_2.a call in toString is again something I am not touching. I also need to check that kotlin.jvm.internal.Intrinsics, the JetBrains annotations and the Compose runtime's StabilityInferred are all available on the compile classpath.

For edge cases, the labels passed to the null check use snake_case ("first_name", "last_name") even though the Java parameters are camelCase. I keep those strings exactly, since they are what appears in the exception message when a null gets through. The equals path still short-circuits on identity, then on the type check, then on id before any string comparison, and that ordering must stay as it is.

A test should pin down four things. First, constructing or copying a Teacher with a null title, firstName or lastName throws, naming the snake_case label. Second, two Teachers with equal fields are equal and have equal hash codes. Third, differing ids make instances unequal even when the strings match. Fourth, toString and getFullName keep their current output, including the leading space for an empty title.